The update prompt in the App class spells out fully qualified names for the Android dialog, intent and URI classes inline. This makes it noisy and harder to read. Tidy it up so it reads like the rest of the file, without changing what the prompt does or looks like.

The update dialog in App is built inside a main-looper post and shown on the activity currently in front. It writes out android.app.AlertDialog.Builder, android.content.Intent (three times, including ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK) and android.net.Uri.parse in full. The file already imports android.app.Activity, Application, Bundle, Handler and Looper, so these inline qualified names are just inconsistent. The fix is to import AlertDialog, Intent and Uri at the top and use the short names. That also lets the intent construction fit on one line.

The behaviour must stay identical. That covers the same dialog theme, title, message, non-cancelable flag, the two buttons, the NEW_TASK flag and the startActivity call. I still need to check that no other symbol named Intent or Uri is already imported or declared in this file, because that would make the short names ambiguous. Nothing outside this file needs to change. No new test is warranted beyond confirming that the file compiles and the prompt still opens the URL.